The contact detail screen has fallen out of step with the rest of the app. The repository, permission, loader, account, chat and base-fragment helpers it calls now go by different names, so this screen no longer builds. Its avatar-cropping call is also a chain of single-letter methods whose meaning is unclear. The screen should use the current helpers and the image cropper's readable public builder. Behaviour must not change: the same avatar crop, favourite toggle, calls and chat launch, presence lookup and back navigation, so the contacts feature builds and works again.

The fragment still calls the old helper names. Avatars are saved through setSystemContactAvatar and setLocalContactAvatar and read with getContactAvatar. Favourites go through setSystemContactFavorite and setLocalContactFavorite. Contacts load with loadSystemContact and loadLocalContact. Permission checks use hasPermission, loaders start with startLoader, and the SIP account comes from AccountManager.getAccount. Chat opens with startChat, the type integer becomes an enum through ContactType.fromInt, presence text comes from getTextRes and getIconRes, and the toolbar is set up with setupActionBar. Back handling overrides popBackAndRedirect and reads removeSelf, fragmentTag, targetKey and targetId before calling redirectFragment.

The classes around this fragment now use other names, so this fragment is the one that has to follow. PortActivityRecycleChat offers startChatWithRemote with the same arguments: context, remote, contact id, type and display name. AccountManager offers getDefaultAccount. ContactType converts with fromOrdinal, and the chat activity stores the type by ordinal, so that fits. Sibling fragments now override onBackPressed and use clearFragmentOnBack and fragmentKey. I will rename each call site to match rather than keep old-named wrappers. Wrappers would leave two names for one action, and the sibling fragments have already moved. The back override keeps its exact logic. It removes itself from the stack when clearFragmentOnBack is set, then commits its own removal. It returns false when previousKey is -1, the stacked fragment is null or backContainerId is -1. Otherwise it shows the previous fragment in backContainerId and returns true.

For the cropper I will move to the library's public CropImage builder. The existing comment gives the intent: a 1:1 oval crop, 240 by 240, started from the hosting activity. The arguments carry over unchanged: guidelines off, the set-avatar title, the finish button title, toolbar colour and navigation icon, and the blue 12 button style. On the result side, CropImage.getActivityResult and the result's getUri replace the unclear b and p calls. The bitmap is still decoded from that file path and saved only when both the contact and the bitmap are non-null. I still need to confirm that the library version in use has setCropMenuCropButtonTextStyle and setToolbarNavigationIcon with these signatures.

The presence lookup needs care. Both the system and the local queries filter StatusUpdates on PRESENCE_DATA_ID using entry.getDataId(). They will filter on DATA_ID using entry.getId(). That is correct only if ContactEntry's id is the data row id that the status row refers to, so I need to check how ContactEntry is built in both load paths. If it holds the raw contact id instead, presence would silently stop matching.

Avatar saving splits by type. System contacts go to savePhotoByRawId and local contacts to savePhotoByContactId, in both the clear-avatar branch and the crop result. I should make sure contactId really is the raw id for system contacts, as that name suggests. Starring maps to setSystemStarred and setLocalStarred, and the pbx status to getStatusTextRes and getStatusIconRes. The fallback to offline when either id is not positive stays as it is. The early returns without READ_CONTACTS stay: onCreateView returns null for system contacts, and so does the loader creation. The repository and helper classes have to expose these names, which probably means they change alongside.

A test should check four things. Back navigation returns false for each of the three missing-target cases, and true with the previous fragment shown otherwise. A cropped avatar is stored through the path that matches the contact type. The presence query finds the status row for a SIP entry. The message button opens the chat with the first entry's label, contact id, type and name.